Our hand-written view binding code does child-view lookups through several in-house helpers: `ViewLookup` from two different packages and `ViewFinder.findChild`. That means more than one code path for the same job and extra modules to maintain. All of this binding code should use the standard AndroidX view binding lookup instead. Binding results and the "missing view" error reporting should stay exactly the same.

In this adapter's view holder, `binding` is built in a `run` block. It looks up `diffPricePercent`, `divider`, `instrument_logo` and `title` in order, using `ViewLookup.findChildViewById` from the `lookup` package. Before each lookup it updates `missingId` so the later exception names the first view that is absent. When all four are found, it builds `MultiLayoutBinding` with `itemView` cast to `ConstraintLayout`. The helper is a private utility that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Other files in the app use a different `ViewLookup` or a `ViewFinder.findChild` for the same purpose.

The fix is to swap the import for `ViewBindings` and call its `findChildViewById` with the same generic type arguments. I'm keeping the nested null-check structure and the `missingId` bookkeeping rather than rewriting to inflate-and-bind. That keeps the change mechanical and leaves error messages unchanged. The other adapters, cells, holders and views that use `ViewLookup` or `ViewFinder` need the same swap, including the Java holder. After that, the old helpers can probably be removed once nothing else references them.

I still need to check whether the viewbinding artifact is already on each module's classpath. A test should inflate each layout and check that the binding is built. A second test should remove one id and check that the exception names that id.